The job acceptance screen drives its two circular progress buttons with bare numbers. A progress of 0 means idle, 100 means success, and -1 means error. The meaning of those values lives only in the reader's head, so the accept and reject logic is hard to follow and easy to break if the button's state values change. I want the screen's checks and state changes to refer to the button's states by name. Behaviour should stay exactly as it is now.

Today the accept and reject click listeners decide what to do by comparing getProgress() against 0. Accept starts the server-backed animation, and reject opens the remarks dialog through showInputDialog(). Otherwise each resets the button with setProgress(0). The success animation's update listener opens JobEnrouteFragment when the animated value equals 100. The failure path calls setProgress(-1) once the value reaches 99. These numbers are the CircularProgressButton's idle, success and error states, but nothing at the call sites says so.

I'll give the button class public named constants for those three states, IDLE_STATE_PROGRESS, SUCCESS_STATE_PROGRESS and ERROR_STATE_PROGRESS, and use them here. That keeps one source of truth next to the widget's own state logic. A private set of constants in this fragment would drift if the widget ever changed its thresholds. The button class probably needs its internal comparisons switched to the same constants, and other screens using the widget are worth a look. The constants have to keep the values 0, 100 and -1 so that nothing changes in behaviour.

I'm leaving the value == 99 check alone. It is an animation endpoint chosen by this screen, not a state the widget defines. It stays as it is in this change. A test should confirm the constants equal 0, 100 and -1. It should also check that tapping an idle button still triggers the accept flow or the dialog, that tapping a non-idle one resets it to idle, and that the success animation still reaches the enroute fragment.